In the video screen activity, the public progress-bar field is called `loader`, which is vague and does not say it is a view like its neighbours `playerView`, `thumbnailLayout` and `replayLayout`. The field should get a clearer view-style name so readers can tell at a glance that it is the loading indicator widget. Behaviour must not change, and the static accessor `getLoader` must keep its name and keep returning the same widget.

VideoActivity keeps a public ProgressBar field named `loader`. It is assigned in the setup code from `R.id.progress_bar_activity_video_loader` and returned by the static helper `getLoader(VideoActivity)`. The name reads more like a data-loading object than a widget, so I am renaming the field to `loadingView`. That matches the naming of the other view fields. Only the field name changes: the declaration, the `findViewById` assignment with its cast, and the body of `getLoader`. The layout id stays as it is.

I am keeping `getLoader`'s name and signature. Other classes probably reach the progress bar through it, and renaming it would spread the change further. Because the field is public, I still need to search the project for any direct `activity.loader` uses outside this file, and any inside it that I haven't updated yet, since those would no longer compile. Runtime behaviour is the same, so a test only needs to check that `getLoader` still returns the progress bar bound to that layout id.